The messages tab on the main screen has only two pages: close friends and call records. There is nowhere to see IM conversations, unreplied messages or who viewed me, so users cannot get to their chats from this tab. Add a conversations page as the first page of the tab, ahead of close friends and call records.

Today MessageFragment builds a TabFragmentAdapter over the view pager and adds two tabs through TabInfoBuilder. The first is titled by msg_tab_chum and backed by ChumFragment, the second by msg_tab_call and CallRecordsFragment. Each tab uses a MsgLabelHolder bound to tabLayout, and tabLayout.setupWithViewPager ties the labels to the pages. The conversation list fragment is its own page with the unreplied and footprint entries above the IM list, so the tab only needs to host it. It should come first, because conversations are the main use of a messages tab. I am adding a tab rather than putting the list inside ChumFragment, because addTabs already takes any number of TabInfo entries and each page keeps its own layout.

The new tab follows the same builder chain with its own MsgLabelHolder and a new string, msg_tab_conversation, which has to exist in the string resources. The class comment should now list three pages. Putting it first moves every page index up by one. Anything that picks a page by position, such as badge updates or deep links, probably needs a check. A test should confirm that the tab opens on conversations, that the three labels appear in the right order, and that swiping still reaches close friends and call records.